Every visit to the store leaves behind a timer thread that keeps refreshing the candy total header once a second, even after the store is gone. These threads pile up over a session. The store's header refresh should stop when the store scene is dropped.

Right now StoreScene has a `final Timer timer` field, but the constructor declares its own local `Timer timer` that hides it. The repeating TimerTask, which refreshes totalCandyCountTxt from Constants.TOTALCANDY every second, is scheduled on that local timer. Nothing keeps a reference to the local timer, so nothing can ever cancel it. The field is never used, yet constructing a java.util.Timer still starts a thread. So each StoreScene creates two threads that never end.

I will drop the local declaration so the task runs on the field. I will make the field public so ScenesManager can call cancel on it when it drops the store scene, and that call still has to be written there. Once a Timer is cancelled it cannot schedule again. That is probably fine if a new StoreScene is built for each visit, but I need to check. A test should confirm the header task stops running after the store is left, and that timer threads do not grow with repeated visits.